Face extraction no longer compiles. The face detection result no longer exposes its boxes under the old property name, and a box's area is now obtained by calling a method rather than reading a property. Update the use case so it builds again and still returns faces, largest first.

Right now ExtractFacesUseCase gets a bitmap from the URI and runs faceDetectionUseCase.detectFaces on it. When the result is Valid, it reads the faces from boundingBoxes. Any other result becomes an empty list, and the comment says that counts as zero faces rather than an error. It then sorts by cropBoundingBox.area, largest first, and crops each face into a FaceDto that gets a fresh UUID. The detection result now calls that list boundingBoxList, and area is a function, so the two references have to change.

The fix is just to rename the property and call area() instead of reading it. The sort order, the fallback to an empty list and the cropping all stay the same. Other call sites are moving to new APIs in the same sweep, such as the report-content models gaining an instance and projectIdFlow replacing selectedProjectIdState. Those are handled in their own files. A test should pin down that the FaceDtos come back in descending area order, and that a non-Valid detection result gives an empty list instead of throwing.